BeautyFilterChain's constructor, applyFilters and setBeautyLevel take parameters named paramInt1, paramInt2, paramInt and paramFloat, and the loop variable is localCometRenderer. These names say nothing about what the values mean, which makes the class hard to read and to call correctly. The parameters and the loop variable should have names that describe their role, and behaviour should stay exactly as it is.

Right now the constructor passes two unnamed ints straight into FilterRenderer2 together with the beauty filter. From that usage they are probably the frame width and height. applyFilters takes an int that it returns unchanged when enabled is false. Otherwise it threads that int through each renderer's drawFrame, so it is a texture id. setBeautyLevel forwards a float to the beauty filter and re-enables the chain. The loop variable localCometRenderer even names a different type from the FilterRenderer2 it actually holds. I'll rename them to width, height, textureId, renderer and level.

This is a rename only. Parameter names are not part of a Java method's signature, so callers in other files need no edits. I'm keeping the reassignment of the parameter inside the loop, the raw List cast and the unused null check on filters as they are, so that nothing beyond naming changes. The existing javadoc and comments already describe the intended behaviour and still read correctly afterwards. There is nothing new for a test to pin down. Any existing coverage should keep passing: applyFilters returns its input when disabled and the last renderer's output when enabled, and setBeautyLevel re-enables the chain.